Saving an Endevor project misbehaves in three ways. It crashes when a subsystem has no environment, or an environment has no stage. Each element is saved using the wrong node instead of its own, so element content is wrong. Cancelling the save does nothing until the whole walk finishes. Saving should skip empty subsystems, save each element correctly, and stop promptly when cancelled.

In the subsystem loop, the code calls getFirst on the environment list and then on the stage list. A comment already admits that this throws NoSuchElementException when a list is empty. The save then dies partway through instead of moving past a subsystem that has nothing to save. Inside the element loop, getElementFromNode is handed the outer node `o` rather than `ele`, so every file is saved from the wrong Element. The loop also never checks for cancellation, so the monitor's cancel button is ignored.

I will guard both lists with an isEmpty check and `continue`, which matches the "only the first is visited" intent without inventing a fallback. I will pass `ele` to getElementFromNode. After each saveFile I will check Thread.interrupted() and monitor.isCanceled(), and throw InterruptedException, which the existing catch already handles. Thread.interrupted() clears the flag, so that catch must restore it with Thread.currentThread().interrupt() before returning. Tests should cover a subsystem with no environment and an environment with no stage, both skipped without an exception. They should check that each element's own content is written to its local file, and that cancelling mid-save stops further writes and leaves the thread interrupted.